In the support chat, the sheet opened from a support answer's menu is currently a reply sheet. It lets the member type text and send it into the conversation as an answer to that message, with the message id carried as "to". That is not the wanted behaviour. The sheet should let the member report the answer with a chosen reason. The outcome should show as the conversation's status. Replying to a single message should go away entirely, including its request path.

Today ConversationViewModel.replyTo trims the text and skips blank input. It also does nothing while the conversation's callback is in flight. Otherwise it builds a PendingMessage, registers a token in pendingRequestIds, moves the state to GateSending, and launches a ProcessJob with a PendingRequest whose replyTo holds the message id. The request dispatcher then routes any request for an existing conversation with a non-null replyTo to api.forwardMessage instead of fetchMessages. Reporting means a different action on a different endpoint, POST to the message's report path. The plan is for the sheet's action, ReplyAction, to call ChatState.reportMessage with a ReportReason. So nothing should reach the view model as a reply any more. I am removing replyTo here and removing the forwardMessage branch. New-conversation requests keep going to createConversation and every other request goes to fetchMessages, as they already do.

Other pieces follow from this. PendingRequest loses its replyTo field, its seven-argument constructor, and the field's part in equals, hashCode and toString. SheetReply drops the quote and keeps only an int messageId. ChatParts.ReplySheet and its remember helpers go. I should search for any remaining callers of replyTo or the seven-argument constructor, and of forwardMessage, which may now be unused. Tests should pin down that a request for an existing conversation always goes to fetchMessages. They should also check that choosing a reason closes the sheet and reports exactly the sheet's messageId.